The group-buy/presale countdown on the product screen gets its time from the server by calling the server synchronously while it builds the price block on the main thread. This can stall the UI. The fetch should happen off the main thread, and the countdown should still measure time against the server clock once that time arrives.

Today the countdown code in ProductActivity calls fetchServerTime().getTime() inline and subtracts that from the start or end times. Because this runs while the price layout is built on the UI thread, it does a network round trip there. The fix is to fetch once in the background and store the difference between server time and device time. The countdown can then compute "now" from the device clock plus that offset. Before the fetch answers, or if it fails, the offset stays 0, so the device clock is used alone. The generated subclass already runs loadCartPage through BackgroundExecutor. The same pattern fits the new server-time load, and onCreate can call it right after loadCartPage.

One edge case: a countdown that starts before the offset arrives was counted against the device clock. After storing the offset, I switch to the UI thread and rebuild the product view if a countdown exists. The test should install a ProxySelector that records any URI selected on the main looper. It should open a presale product, confirm the count_down text starts with "距结束 ", and assert that nothing was fetched from the main thread.